On the sliding-menu home, the regional-centres button should appear whenever the server enables it, and picking another area from that list should switch the home to that site. Today the home stays on the old site: after the switch, its grid, carousel and weather still show the previous site until the app is restarted. An area the server doesn't know should leave the home exactly as it was. The test should reach the home the way a user does, from the launcher, instead of opening the area list directly, so it catches the home failing to refresh.

The current side-menu job test starts LocalActivity on its own and never goes through the home. After the switch, it checks that a freshly started home, from startHome(), carries the new site's columns. That is why the test does not catch the home on screen keeping stale content. A new HomeActivity reads the new site, but the one already on screen never reloads. Its onResume only restarts the carousel's playback and redoes the VIP filtering of cached items when isPause is set. Nothing there reacts to a site change.

There are two gaps in the app. The first is the button. HomeActivity probably decides whether btnBack is visible from a "LocalAppSwitch" preference, but LoadActivity never writes that value. InitEntity has no field for the server's switch either. I'll add localAppSwitch with a getter to InitEntity and have LoadActivity store it right after searchRange and skinIndex. SharedPreferencesBase only has boolean and long overloads of saveParams nearby, so I'll add an int one rather than widening the value. The second gap is the reload. UIMainApplication.isChangeApp is probably already set when LocalActivity switches sites, so the least invasive fix is to check it in onResume. I'd rather not rework the launch into startActivityForResult, which would also need changes in LocalActivity.

When the flag is set, onResume clears it first so the reload runs once. It then drops the cached "homeItems" param so the old site's items aren't reused, and clears noVipList. After that it calls initData, resets the grid's adapter and re-executes largeSlideControl so the carousel fetches the new site. The existing executeStartPlay and isPause logic stay after this block. That means a reload followed by the usual resume handling still runs in the same order.

For the unknown-site case, the home must not change at all. LocalActivity should stay open, and the flag should stay unset, so a later resume leaves the grid untouched. The test pins this by comparing the grid's titles before and after. Pausing the home before tapping btnBack matters too: it makes the isPause path run on return, as it would for a real user.

The launcher walk-through currently lives inside HomeJobTest: splash, guide pages, then the enter button on the last page. I'll move it into NewsApp as a helper that returns the home's intent, and have HomeJobTest call it. Its ViewPager import moves along with it. The side-menu test then sets Appconfig.homeTemplate to TEMPLATESIDE and checks that the launcher leads to HomeActivity. tearDown restores TEMPLATELEFTRIGHT so other tests aren't affected.

The test should show a grid containing "推荐" but not "东城新闻", with "-8~3℃" on btnBack. Next comes an unknown area: the list stays open and the grid is unchanged after finishing it and resuming the home. Then come the existing cases, another platform's store page and the real switch to 东城区. After resuming the home, the test should see a grid with "东城新闻" and without "推荐", the "东城区社区文化节开幕" slide in the carousel, and "-10~-2℃" as the weather. A small helper can handle opening the list from the home: pause, check btnBack is visible, click it, take the next LocalActivity and wait for its groups to load.